The received-device fragment looks up its views and shows toasts through helpers with unclear names. They are reached by fully qualified paths under unrelated third-party packages, com.fasterxml.jackson.annotation.OooO0OO_2 and com.th3rdwave.safeareacontext.OooOO0O_2. Nobody reading the code can tell what these calls do. The fragment should use the standard view-binding lookup and the app's own toast utility, as its sibling screens are being moved to, so the intent is readable and consistent.

Right now the binding code in ReceivedDeviceFragment finds the stub and the SwipeRecyclerView by calling OooO0OO_2.OooOOOo(id, view), with the id first. The two toast methods call OooOO0O_2.ooOO for a string and OooOO0O_2.o0OoOo0 for a resource id. Both helpers hang off packages that have nothing to do with this app, which hides what they are. The shapes of the calls suggest a child-view lookup and a short toast. The other screens being changed alongside this one use androidx.viewbinding.ViewBindings.findChildViewById(view, id) and com.zenreno.smart.utils.ToastUtil.showShortToast for the same spots, so I'll match them. The lookup takes its arguments in the reverse order, view first, so I have to swap them with care.

I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays local. The missingId logic stays as it is. The stub is checked first, then the recycler view's id is recorded before its lookup, and the NullPointerException still names the first required view that is missing. showToastMessage still skips a null message. A test should check that the fragment inflates with both views bound, that a layout missing the recycler view reports R.id.recyclerView, and that both toast overloads show their text. I still need to confirm that ToastUtil has both a String overload and an Int overload that accept a nullable context.